Garage access is being renamed across the codebase. Anything that asks the garage for the car it is working on should now go through getActiveCar instead of getCurrentCar. TimeAction still calls the old accessor, so it has to follow the rename. Otherwise it no longer compiles against the updated garage and drifts from every other caller.

TimeAction fills the tyre result panel by asking the garage for its current car twice. The first call supplies the class name. The second supplies the paint binding's computeSwapStage for the subclass. Then it shows the panel. The garage accessor is now getActiveCar. Other callers such as DynoPanel, SlotPanel, GarageScreen and EngineUpgradeScreen are switching over the same way. So this site has to move with them, or it will probably stop compiling once the old name is gone.

This is a pure rename, so the behaviour should not change. The comment that a car must be selected still holds. I could pull the car into one local, but I'll keep the two chained calls so the change stays mechanical. A quick test should check that the panel's class name and subclass still match the selected car. I should also search for any getCurrentCar left anywhere else.